When the delivered-medicine product reviews fail to load in the product evaluation screen, the failure is silently swallowed: nothing is logged and nothing is reported. Failed review requests should be reported to the error-reporting channel and logged, so problems with this endpoint can be diagnosed.

In getSongyaoData I build a params map (key_id, key_secret, md_medicine_info.zid and so on) and fire the request. The onFailure callback is currently empty, so a non-success response leaves no trace. The project already has SendErrorMessage.sendMessage, which takes the activity, a message, the URL and the params. Using it here keeps the reporting consistent with the existing helper instead of inventing something new. I'll pass error plus statusCode as the message, ConstantsUtils.BaseURL + "mdProductDetailsJson.html" as the URL (it should match what this request actually calls, which I still need to confirm), and the params map. I'll also add a Log.e with the error.

Because the anonymous callback captures params, the local has to become final for the Java version in use. mActivity might be null if the fragment is detached when the callback arrives. I should check how sendMessage handles that. I should also check whether error can be null, because calling toString on it would throw. A test should simulate a failure and verify that sendMessage receives the status code, the URL and the same params.